Two problems on the goods publishing form. First, pressing the device's Back key should ask whether to leave, and the form should close only once that question is confirmed. Today it is not dependable that a half-filled or edited form is protected from an accidental Back. Second, when a 一装两卸 order (one load point, two unload points) is edited and published, the two legs sent to the server should both carry the load window chosen for the single load point. Drivers on the second leg need the same loading time as the first. Both behaviours need tests.

The publish form builds one leg per location in locInfos. For 一装两卸 (loadType 2) both legs start from the same load point but end at different unload addresses. The form has one pair of load-time pickers, ll_publish_goods_goods_load_time1, which probably fills the load window only on the first leg. If that is so, the second leg goes out with an empty or stale plantLoadEnDate, even though it loads at the same place and time. I need to look at how the legs are assembled before submit. The fix is to copy the chosen load window onto every leg that shares the load point. I should not add a second set of load pickers, because for this load type there is only one load point to choose.

For Back, the form should ask first and finish only on confirm. The user presses a hardware key, so the check has to sit on the path the key event takes. An intercept that only covers the title bar's back button would miss the device's Back key. I need to check whether the confirmation is wired to onBackPressed or to key handling, and make sure the dialog appears, and nothing finishes, until tv_common_dialog_like_ios_confirm is tapped. The company verification page follows the same pattern, so the same key-driven test should cover it: after Back, the page is not finishing while the question is shown.

The shared test base needs a way to press Back as real key events: a down and an up for KEYCODE_BACK, then idle the main looper so any dialog is shown. Calling onBackPressed directly would skip the key path I want to exercise. I will keep the helper in the common base class so the publish test and the verification test both use it.

Edge cases matter. A loadType 1 order has a single leg and must stay as it is. A load window of 今天 with an unload window of 明天 should pass the ordering check on both legs. The goods is opened for editing by goodsId, so the leg count must come from the loaded order and not from a fresh form. The unload addresses must stay distinct per leg, and only the load window is shared.

The new test seeds a goods record with loadType 2 and two locInfos, the second at 经二路3号. It opens the form for editing, picks 今天 for loading and 明天 for unloading, and taps publish twice. It waits for the screen to finish, then reads goods/detail. It should pin down three things: exactly two legs come back, the second leg's reciveAddress is 经二路3号, and both legs have equal plantLoadEnDate. The existing form-checks test gains the Back sequence: after Back the screen is not finishing, and after confirm it is.